The editor activities each hold the main photo view under a different numbered field name: imageView2, imageView3, imageView4, imageView5 and imageView6. The numbers carry no meaning. Reading or testing across the editors means remembering which number belongs to which screen, and tests have to reach for that number. Every activity should use one descriptive name for its main photo view, so the code reads the same everywhere.

In MultiFramesArtActivity, the ImageView bound to R.id.imageSrc is stored in imageView4. It is set in onCreate from BitmapFactory.decodeFile(path). In the result handler's case 195 it is set again from main.png in the temp directory, decoded at full size. The sibling activities do the same thing under other numbers. NameArtActivity uses imageView5, EditNameArtActivity uses a TouchImageView called imageView2, MainPhotoCollage uses imageView3, and ShareActivity uses imageView6, which it binds to R.id.imageView. The field names say nothing about what the view is for.

I am giving all of them the same name, photoView, and keeping each field's type and visibility. That means MultiFramesArtActivity's stays a private ImageView. I considered moving a shared field into StickerBaseActivity, but the types differ (EditNameArtActivity holds a TouchImageView) and the view ids differ (ShareActivity uses R.id.imageView). A plain per-class rename is the smaller and safer step. Nothing about behaviour changes: the same ids, decode calls, app.trackAction(2) and the modified flag all stay where they are. Every use has to follow the rename, including cross-object access such as activity.imageView2 in EditNameArtActivity's save path and HomeScreenTest, which reads editor.imageView2. Any other test or helper that still uses a numbered name probably needs updating as well. The existing HomeScreenTest frame check should keep passing against editor.photoView; that only shows the rename left EditNameArtActivity's frame-loading behaviour intact.